Task launches across the app are written inconsistently. Many call sites make a bare, discarded `TaskManager.getInstance();` call right before the static `TaskManager.execute(task)`. Others call `execute` through the instance as `TaskManager.getInstance().execute(task)`. Both forms imply an instance is needed when it is not, and they clutter the code. Every call site should launch tasks the same way, through the static call only, with behaviour unchanged.

At the moment `execute` is called statically on `TaskManager`. In this file, `updateUserInfo`, `logout`, `loadUserInfo` and the WeChat auth path each first call `TaskManager.getInstance();` and throw the result away. Other screens use `TaskManager.getInstance().execute(task)`, which only works because Java allows a static method to be called through an instance expression. Both patterns suggest `execute` depends on a singleton. It probably doesn't, but I still need to check that `getInstance()` has no side effects that `execute` relies on, such as lazy setup of an executor. If it does, that setup should move into `execute` or a static initializer rather than stay hidden at each call site.

The fix is to remove the discarded calls and rewrite the instance-qualified calls as plain `TaskManager.execute(...)`. That covers this activity, the base activity's `loadInitialData`, the application class, the splash screen, fragments and the remaining screens. Making `execute` an instance method would be the other route, but every existing call already treats it as static. Order stays the same, including `logout` setting its callback after `execute`. A test should confirm that a task launched at startup, before any other `getInstance` call, still runs.